The pricing form's two body-part grids, painted/smoothed parts and replaced parts, each build their cells with the same code and differ only in which conditions mark a cell. Any fix to how a cell is drawn has to be made twice. The grids should share the drawing while each keeps its own marking rule.

Right now PaintPartsAdapter.getView fills each TextView cell with the part's title. It activates the cell when the condition is paintOrSmooth or replacedAndPaintOrSmooth. ReplacedPartsAdapter repeats that body with its own test, replaced or replacedAndPaintOrSmooth, and passes R.layout.adapter_body_part to ArrayAdapter itself. I'll pull the condition test out into a package-private method, marked(PartCondition), and have getView call it. ReplacedPartsAdapter then extends PaintPartsAdapter, overrides only marked, and drops its own getView, its layout argument and the imports it no longer needs.

I prefer the override over a constructor flag or a set of conditions. Each grid's rule stays a plain two-way comparison, and no caller changes. The cost is that the replaced grid now is-a paint grid. That is probably fine, though any code that checks for PaintPartsAdapter by type still needs a look. A test should confirm that replacedAndPaintOrSmooth is marked in both grids, that paintOrSmooth and replaced are each marked in only one, and that any other condition is marked in neither.